On a student's KRS screen, the tab host shows only the student's own department's classes. The tab strip is hidden. The host activity has a department spinner, but picking a department changes nothing the student can see, so there is no way to browse or take classes offered by another study program. The wanted outcome is a second tab, "KRS Prodi Lain", next to "KRS", with the tab strip visible. That tab lists the classes of the department picked in the spinner. It should follow the spinner whenever the choice changes, including before the tab has been opened.

Right now TLStudentKRSFragment builds a single tab. It creates a StudentClassKRSFragment from the STUDENT_NIM and STUDENT_CURRENT_GUARDIANSHIP arguments and pairs it by index with the title "KRS". After the superclass creates the layout, onCreateView hides tabLayout, then reports the selected tab position to mCallback once. There is already a studentOtherClassKRSFragment field. setSelectedDepartmentId only stores departmentId and never passes it on. So the spinner's choice goes nowhere.

I'll create studentOtherClassKRSFragment through StudentOtherClassKRSFragment.newInstance, using the stored departmentId and the guardianship argument. I'll add it as the second fragment, paired with "KRS Prodi Lain", and stop hiding the tab strip. The one-time position report stays; only its comment changes, losing "With the strip hidden" and going from "swipe" to "tab change". The harder part is setSelectedDepartmentId. The spinner can fire before the tab fragments exist, after they exist but before the second tab's view is inflated, or once that view is up. The ViewPager probably creates the neighbouring page lazily, so I can't just call setDepartmentId in every case.

My plan covers each case. If the fragment is still null, I return early. The stored departmentId is then picked up when the fragments are built, as long as that happens after the call. If its view exists, I call setDepartmentId so the list reloads. Otherwise I write the id into its arguments under DEPARTMENT_ID, so it is read when the view is made. Writing the arguments directly assumes newInstance always sets a bundle and that the child reads DEPARTMENT_ID in view creation; I need to check that in StudentOtherClassKRSFragment. I also want to confirm the host's spinner listener actually calls setSelectedDepartmentId.

A test should pin down three things. Both tab titles should be visible. The second tab should list the chosen department's classes. Changing the spinner before and after opening that tab should both give the right department.